The onKeyDown handlers in several activities, including ActivitySubToLpn, match the F2 and F3 keys by raw integers 132 and 133, with comments explaining what those numbers mean. Readers must cross-check Android's key codes to trust this. The key handling should read clearly as F2/F3 without changing behavior.

In ActivitySubToLpn, onKeyDown switches on keyCode. It has cases for 132 and 133 that log "F2 Pressed" and "F3 Pressed" and return true, so the key is consumed and gets no default handling. A comment explains that 132 and 133 are KeyEvent.KEYCODE_F2 and KEYCODE_F3. The numbers are correct, but that comment and the log messages are the only things tying them to their meaning. I'll switch the labels to KeyEvent.KEYCODE_F2 and KeyEvent.KEYCODE_F3. The framework constants are compile-time ints, so they are valid case labels and the behavior stays identical. The comment can then shrink to saying why the keys are consumed.

I'm applying the same substitution in ActivityReprintLabel, ActivityPartInventoryMove and ActivityFullInventoryMove, so every screen reads the same way. In ActivityPartInventoryMove the case order is F3 then F2, and that order doesn't matter. I'll check the rest of the project for any other raw 132/133 uses. A test should confirm that F2 and F3 still return true and log their messages, and that other keys still reach the default handling.